The HTTP client pool always uses a hard-coded 30-second connection timeout and 30-second read timeout. Deployments with slow or unreliable networks need different values. The timeouts should come from the pool's configurable connection and read timeout settings instead of fixed literals.

Right now the method that builds the DefaultHttpClient sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT from two local ints, REQUEST_TIMEOUT and SO_TIMEOUT, both fixed at 30 * 1000. The class already has CONNETION_TIMEOUT and READ_TIMEOUT values, and I want the client to honour those. The name CONNETION_TIMEOUT is misspelled, but it is the existing identifier, so I use it as it is and leave a rename for later. I keep the "* 1000" conversion, which assumes both settings are in seconds. I need to check how they are declared and filled in so I don't end up with a zero or a unit mismatch. With HttpClient, a zero timeout means an infinite wait.

This is part of moving hard-coded literals out of the code. A related change replaces the literal major version in BaseHttpCryptData with ProtocolConstants.HEADER_MARJOR. A test should build a client with non-default timeout settings. It should then check that the HttpParams carry exactly those values in milliseconds for both CONNECTION_TIMEOUT and SO_TIMEOUT.